The call transfer settings screen refers to every layout, view, string and color by a bare integer, for example 2131299379 for the transfer switch, 2131493081 for the layout and 2131886449 for the mobile-number tip. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong thing, or at nothing, once the generated resource table is renumbered. The screen should refer to every resource by its symbolic name, so that it reads clearly, survives resource changes and keeps its current behavior. Other screens in the app need the same treatment.

Right now CallTransferSettingActivity hard-codes generated resource values everywhere. They appear in the fourteen @BindView fields, in the @OnClick array, in getLayoutId, and in the toasts and titles. They also appear in the two PromptDialog2 builders, in the countdown text and colors of startCountDown, and in onUnbindSuccess. The values happen to match today's R table. Any change that shifts the numbering would leave the bindings pointing at the wrong views, or fail at runtime, and the compiler would not catch it. Reading the class also means looking each number up by hand.

The fix is to put the matching R.id, R.layout, R.string or R.color reference in place of each literal. Behavior should not change at all. I have to resolve every integer against the current resource table rather than guess from the field name. The results are reassuring: 2131099823 becomes new_my_room_fragment_color_2, 2131886477 becomes cancel, and 2131099777 becomes door_transfer_send_code_disabled. The same values in FaceManagerFragment and DoorPwdDetailActivity resolve to these same names, so the mapping stays consistent across files. The format strings keep their arguments. For example, send_sms_code_count_down still receives "60" and then the remaining seconds, callsetting_unbind_confirm_content still receives the phone number, and callsetting_number_dialog_content still receives the joined list.

I could have moved the bindings to R2, as FaceManagerFragment already imports it, or dropped ButterKnife for findViewById. Either one is a bigger change than this task needs. The class already uses R.id.btn_unbind and R.id.question_tips inside onViewClick, so R is already imported here. Using R in the annotations is only valid if R.id fields are compile-time constants in this module. That holds in an application module, but I still need to confirm which module this file builds in. If it turns out to be a library, the annotations would need R2 instead.

There is one thing to look at carefully. The @OnClick list resolves to btn_transfer_unbind, btn_transfer_save, tv_transfer_nation_code, tv_send_code and tv_transfer_help. The handler body, however, compares view.getId() against R.id.btn_unbind and R.id.question_tips, and probably against other names further down. Once the names are readable, the mismatch is visible. Whether those branches ever match the bound views is something I need to check against the layout before I call the behavior unchanged. It should not be papered over as part of a pure rename.

Other files get the same treatment. FaceManagerFragment, FaceOpenPayFragment and DoorPwdDetailActivity all need their literals named. Some, like FaceManagerFragment, also need an import of com.lordavo.mobile.R added. A few names produced by the table in FaceOpenPayFragment look odd for their fields. I will keep whatever the table actually maps to and not rename resources in this pass.

For verification, a test or manual pass should open the screen and confirm four things. The layout callsetting_activity_transfer inflates. Every bound field is non-null and is the expected widget type. Each click target triggers its intended action. The toast, dialog titles, buttons and countdown text show the expected strings and colors. Comparing screenshots from before and after is a cheap way to confirm nothing moved.